The province/city picker dialog tracks its state in two private fields whose names say nothing: `number` records which list is showing, and `nums` holds the row to highlight and scroll to. The birthday picker dialog uses the same two names for the same roles. Anyone reading or changing either dialog has to work out from comments and click handling what each one means. I'd like both fields, and the constructor parameter that seeds the first, to have names that describe their roles. Both dialogs should stay consistent and behave exactly as they do now.

The address dialog has two int fields. `number` starts from the constructor argument. `resetProvinceadapter` sets it to 1 and `resetCityadapter` sets it to 2. The item click listener branches on it: at 1 it records the province and switches to cities, and at 2 it fires the callback. `nums` is the index of the row matching the remembered province or city. Three places write it: `resetCityadapter` (via `list.indexOf(this.city)`), the `DialogBaseAdapter` constructor's scan, and `getView` whenever it draws a matching row. Setup and the city reset then read it to call `setSelection(nums - 2)`, or `setSelection(0)` when that would be negative.

Nothing is broken. The difficulty is that "number" and "nums" are nearly the same word for two unrelated things, one a phase flag and one a row index. The class comments already have to explain both. I'll rename them to `step` and `selectedIndex`, and rename the constructor parameter that shadows the field to `step` so that `this.step = step` reads naturally. The sibling birthday dialog uses the same pair for the same roles: year, month, day phase and a highlighted row. It gets the same renames so the two classes keep one vocabulary.

The code suggests bigger cleanups. The phase could become an enum instead of bare 1 and 2, or the adapter could stop writing the outer index from its constructor and from `getView`. I'm not doing either here. An enum would change the public constructor's `int` parameter and affect every caller. Moving the index writes would change when the scroll target is computed, which is behaviour. A rename keeps the constructor signature and argument order identical, so callers compile unchanged. Both fields are private, and the only other code touching them is the inner `DialogBaseAdapter`, which writes the index, and the click listener, which reads the phase, so the rename stays inside each class. A project-wide search for the old names is still worth a moment, to be sure nothing else refers to them.

Every comment that names the old fields has to change with them, or the explanations drift. That covers the note about filling the list before building the adapter, the adapter's class doc, and the `getView` remark that the index follows the last matching row drawn. In the birthday dialog, the click-listener comment and the constructor comment about the list being refilled in place also mention the old phase name. The Chinese title strings and callbacks stay as they are.

The edge cases must come through unchanged, since this is only a rename. When the remembered city is not in the list, `indexOf` gives -1, the check `selectedIndex - 2 >= 0` fails, and the list scrolls to row 0. Indexes 0 and 1 clamp the same way. When both province and city match rows, the last match in the scan wins, and `getView` can overwrite the value again during drawing. In the birthday dialog, the index defaults to 12 and is set to `nowyear - year`, `month - 1` or `day - 1` before the same clamped `setSelection`. I'm leaving all of that exactly as it is.

A test should fix the observable behaviour so any slip in the rename shows up. In the address dialog, clicking a province switches the title to the city prompt and loads that province's cities. Clicking a city calls `provinceUpdateCallback` with the chosen province. The initial scroll lands two rows above the remembered entry, or at the top for small or missing indexes. For the birthday dialog, a year, month, day sequence should still build the combined date string and move through the same prompts.